Every fragment plays the list entrance animation by calling the static `AppUtils.setRecyclerViewAnimation` and passing the activity in as the first argument. That reads awkwardly and departs from the extension-style helpers used elsewhere in the helpers package. The call should read as an extension on the activity, called on `baseActivity` itself. The animation each list plays must stay exactly the same.

Right now this fragment starts the layout animation in three places. One is when the adapter is first attached in the view setup, guarded by `binding.recyclerView.adapter == null`. Another is at the start of `getScheduleByTime`. The third is in the branch that resets `isDestinationSelectedPos` and clears `sourceData` and `destinationData`. Each of these calls `AppUtils.setRecyclerViewAnimation(baseActivity, binding.recyclerView, R.anim.layout_animation)`. The helper is probably turning into an extension function on the activity, or on Context, declared inside `AppUtils`'s companion. Callers then bring it in with `import ...AppUtils.Companion.setRecyclerViewAnimation` and call it as `baseActivity.setRecyclerViewAnimation(recyclerView, anim)`. I'm keeping the extension in the companion instead of moving it to a top-level file like `addOnTabSelectedListener`. That keeps the helper where it already lives, and call sites change by an added import and the receiver-style call. The plain `AppUtils` import stays, since other members are probably still used.

The same edit is needed in every caller: SelectSourceStopFragment, SelectSourceStopMetroFragment, SearchAirportRailFragment, ViewScheduleItemFragment, SearchByLineFragment, and probably more. Any call site still using the old static form won't compile, so a project-wide search is required. Some of those files also switch `loadViewModel.isLoaded()` to property access. That is a separate change, but it has to land together with this one. There is no behaviour change to test. A build confirms the signatures, and a quick check should show the list animation still runs on first attach, on time reschedule, and after the reset.